Bookmarking a shop voucher that has no second street line does not reliably keep it: the bookmark may not show up in the offline bookmark list once the network is off. Such bookmarks should be saved and listed offline like any other voucher.

Today `AddNewColumn.addColumn` wraps the whole loop in one try. A model with a null default throws on `getDeafultValue().equalsIgnoreCase("")`. So does a column that already exists. Either one ends the loop, and every later column is never added. An upgraded bookmark table can therefore miss columns, and a later insert probably fails quietly. The voucher with a null `street2` is the case that reaches this path. I move the try inside the loop so each column fails on its own and logs. I treat a null default like an empty one, so no DEFAULT clause is added. Checking column existence first would also work, but catching per column is smaller and handles both failure modes. The shared database's open and close handling, and the code that writes a bookmark with a null field, probably need a look too.

For tests, one database test pins the column order after an upgrade. It starts from a table that already has `street`, then adds `city` with a null default and `state` after it. A second checks that finalizing a separate `Database` instance leaves the shared connection open, and that `getSQLiteDatabase()` reopens it after a close. In the voucher list I set `street2` to null on row 1 and tap its bookmark. I wait until the icon is selected, turn the network off, and expect "Dinner for two" in the bookmark list.